HomeActivity no longer lines up with the contracts it implements. The retry callback has been renamed, the kill switch observer now exposes its bottom navigation view as a non-null property, and deep-link handling is no longer part of an inherited interface. The activity needs to match these contracts again so the home screen builds, while retries, the bottom navigation bar and deep links keep behaving as before.

At present HomeActivity overrides onRetryEvent and forwards it to errorHandlerController. It marks handleDeepLinkUri as an override. It declares bottomNavigationView as a nullable BottomNavigationView that reads killSwitchObserver.bottomNavigationView on every access. DefaultKillSwitchObserver now exposes that view as a non-null lateinit override with a private setter. Keeping the nullable type here would widen the type for no reason, and probably no longer matches what the overridden member declares, so I make it non-null and keep the delegating getter. The retry hook is now called onRetryRequested, so I rename the override and call errorHandlerController.onRetryRequested(). That delegate needs a look to confirm the method exists under that name. handleDeepLinkUri probably no longer comes from an interface. I keep it as a plain public function and leave its body as it is. I pass the activity to SessionLauncher as a named argument, activity = this, so the call stays clear if the constructor gains other parameters.

The KDoc on bottomNavigationView still says the view is nullable and that callers must handle null. It is now stale and needs updating. Callers that use safe calls on it will still compile but are now redundant. The lateinit backing field means an access before initKillSwitch runs would throw rather than return null, so I should check when it is first read. Tests should pin down that a retry reaches errorHandlerController, that the bottom navigation view comes from the kill switch observer, and that a deep-link URI is still set on the intent and tracked.